The protocol's `type` and `version` values are now handled as bytes, and the code that compares them against plain integer or character-code constants no longer builds. The sector-touch handling in the square detection view, the sector dialog and the firmware screen are affected. Comparisons like these need to work again, with each protocol type still opening the same dialogs and firmware paths as before.

In `SquareDetection`, the touch-up handler checks `Global.protocol!!.type` against `'^'.code`, `'`'.code`, `'l'`, `'m'`, `'n'`, `'o'` and `'b'`. A match picks one of seven sectors from the touch angle. A second check against `'a'`, `'_'` and `'c'` always opens sector 0. `.code` yields an Int, and Kotlin refuses `==` between a Byte and an Int, so these checks stop compiling once `type` is a Byte. `DialogSettore` has the same problem with literals like 94 and in its `when` branches, and so does `FirmwareActivity`'s `when` on type. `DialogRegola`'s `version == 1` and `version == 2` checks fail the same way. Ordering comparisons such as `version > 1` or `version < 2` still work across numeric types, so those can stay.

I could call `.toInt()` on the field at every use. Converting the constants with `.toByte()` matches the `108.toByte()` style some of this code already uses, so I'll do that throughout. Every character here has a code below 128, so the conversion is lossless and no sign issues arise. Any other spot that compares `type` or `version` with an Int still needs a look. A compile check plus a check that each type value reaches the same sector dialog or firmware branch as before would pin this down.